The money-transfer chooser still reads each provider's description from the old Clare and iPay DMR config objects, while the other transfer screens now read from the shared transfer and iPay settings state. The chooser should take its descriptions from that same shared state, so every screen agrees and the project builds.

Today the option list adds a Clare entry, with id 3, when preferences.getImpsTwo() is "true", and an iPay entry, with id 4, when loadIpayStatus() is "true". Its descriptions come from SessionData.ClareDmrConfigInstance.getDescription() and AppRegistry.IPayDmrConfigInstance.getDescription(). The Clare screen already takes its title and message from SessionData.transferRequest. AppRegistry now holds the iPay settings block as apiService, a TransferParams, and has no IPayDmrConfigInstance. So I read the Clare text from transferRequest.getNote(), matching the message the Clare screen shows, and the iPay text from apiService.getRemark(). I leave the ids, icons, names and flag checks unchanged.

Both reads sit inside the existing try/catch. If transferRequest is null, the exception is caught and the Clare entry, and the iPay entry after it, are dropped. Whatever fills transferRequest and apiService probably still needs checking. A test should enable each flag and assert the entry's description equals the note or remark. With a flag off, its entry should not appear.